On the loan enquiry screen, ticking a loan type and then unticking it should leave the form with no type chosen. Submitting should then show the "Please select type" toast, as it does when no type was ever ticked. Also, if the server drops the connection while an enquiry is being sent, the user should see an error message, not a confirmation dialog and not silence. Today these paths can misreport what the user chose or what the server did. Users must not think an enquiry went through when it did not.

LoanActivity collects a full name, phone, state, city and one or more loan types such as the car checkbox, chcar, and submits them from btsubmit. The existing test ends with a successful enquiry: a thank-you dialog whose btok button finishes the activity. No test covers a type being ticked and then unticked, or a backend that fails mid-request. I suspect the type check records the selection when the box is clicked and never clears it on untick, instead of reading the checkbox state at submit time. The request callback probably also treats a failed response too loosely. Both need a look in the activity before I change anything.

For the selection, the straightforward fix is to build the type list from each checkbox's isChecked() when submit is pressed, rather than keeping a separate flag in click listeners. That way state cannot drift from what the user sees. For the network path, the error callback should show a toast with the failure and must not open the thank-you dialog or any other alert.

The test goes in AgentLoanTest and follows the existing flow: open the loan screen from the home tab's btclickhere, wait for the state and city adapters, then fill the fields. It clicks the car box twice and checks that submitFor returns "Please select type". Then it ticks the box again. To make the connection fail, it reaches the test backend's HttpServer through ReflectionHelpers, using the field named "http". It swaps the root context for a handler that just closes the exchange, so the client sees a dropped connection with no response.

After submitting, the test waits until the latest toast is no longer the type message, which stands for the connection error. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no success or other dialog appeared. That needs the assertNull import plus the HttpExchange, HttpServer and ReflectionHelpers imports. I should make sure no earlier test's dialog leaks into this one, because that would make the null check meaningless.